The team stats view builds its category rows through a stray static method on the leaders row binding, which only forwards to the team stats row binding. Team stats should bind its rows through their own binding, and the leaders binding should cover only leaders rows, so neither misleads readers.

Right now LeadersCategoryViewBinding carries a static bind$1 that does nothing but return TeamStatsCategoryViewBinding.bind(rootView). Its class comment even admits this, saying bind$1 binds a team stats row. TeamStatsAndroidView calls LeadersCategoryViewBinding.`bind$1` for each category view: assists, blocks, fg, ft, points, rebounds, steals, threeP and tov. So the leaders binding is coupled to the team stats layout for no reason, and the odd name hides what gets bound. The name is unclear and needs backticks in Kotlin.

The result is already TeamStatsCategoryViewBinding, so I'll switch those callers to TeamStatsCategoryViewBinding.bind directly and swap the import. Then I'll delete bind$1 and trim the comment. Behavior stays the same, since the old method only forwarded. Lookup order, and the missing() failure for an absent child, are untouched. I still need to search the project for any other bind$1 caller before removing it. A test should inflate the team stats view and check that every category row binds, and that a missing child still fails through missing().